The one-key login test in LoginJobsTest can move on before the login has finished. Right now it waits only until the repository holds a user. That is earlier than the login's last step, which comes after the refreshed user is saved. The test then checks the phone and starts the next scenario while the first login's work may still be running. That makes it flaky, and it could pass or fail for the wrong reason. The test should wait for the login to truly finish.

The test currently polls waitFor("one-key login") { repo().user != null }. A user shows up in the repo partway through the flow, so the condition can be met before the login completes. The login goes on to save a refreshed user and then announces success. If the test asserts the phone and moves to the SIM-without-number scenario in that window, the leftover steps of the first login can overlap with the second. The real end of the flow is the login-success event on LiveEventBusUtils.observeLoginSuccess(). Watching for that event is the clearest signal, and it is better than guessing a sleep or polling more repo fields. So I register an observer on the FragmentActivity `mine` before checkLogin starts the flow, set a local signedIn flag in it, and wait on that flag.

The observer has to be in place before the login can fire, or a LiveData event sent earlier might be missed or replayed in a confusing way. I need to check how that bus treats sticky events. Tying the observer to `mine` keeps it scoped to this test's activity, since closeAll ends activities afterwards. The phone assertion stays as it is. It now runs against the user saved after the refresh, which is the state the test means to pin down.